When someone picks a phone number from the contacts app, the phone field on the map-phone screen can end up cleared if no number comes back, such as a contact without a number. The field's existing text should stay put in that case. The contacts query cursor is also never closed, which leaks resources.

In onActivityResult for request code 100, the code passes getUserNumber(data) straight to daPhoneText.setText. If the chosen contact has no phone entry, the returned value is probably empty or null, so the field gets wiped and the user loses whatever they had typed. I keep the call inside the existing try/catch but hold the result in a local and only set the text when TextUtils.isEmpty says it has content. That way a number that comes back null or empty counts as "nothing picked", and the field is left as it was.

Inside getUserNumber, the phone cursor is walked with moveToNext and then dropped without being closed. I close it right after the loop, before the regex step that strips non-digits. A test should check two things. First, choosing a contact with no number leaves the field's earlier text in place. Second, a contact that does have a number still fills the field.